When the scanner cannot reach a device, the WebView shows an empty page that gives no reason and no hint of what to do next. It should explain that no device answered at that address and say how to get back to the device list. The direct-connection screen also needs to open the device's page on the port the scanner already uses.

Today `showDeviceNotFoundPage` sets `isErrorPage` and loads a string holding only the doctype and a closing `</html>`, so the user sees a blank screen. I will give it a proper head with a viewport meta tag, so it scales on a phone, and a title. The body gets a short centred message that includes the `ip` that failed and tells the user to press back. The back handling probably depends on `isErrorPage`, so I will leave that flag as it is, though the back path still needs a look.

The new device screen reads the gateway from `DhcpInfo` and loads it on port 81. `TARGET_PORT` is a private instance field, so another class cannot reach it. Making it a package-level static keeps a single source for the port instead of a second literal. A test should pin that a gateway of 192.168.4.1 loads "http://192.168.4.1:81", and that each menu button starts its screen.